The activities, fragments and view holders still cast every findViewById result explicitly, for example casting to DrawerLayout, NavigationView, ViewPager, NavigationTabBar and AdView in the main horoscope activity. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, and lint flags them as unnecessary. I want these redundant casts gone across the app's UI classes so the view lookups read cleanly and the warnings clear. Behaviour must stay exactly the same: the same views, the same IDs and the same order of setup.

In the main activity, onCreate looks up the drawer layout, the navigation view, the view pager, the navigation tab bar and the ad view, and each result is cast to the field or local variable type. onBackPressed and the navigation-item handler each look up the drawer layout again with the same cast. The casts only exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the cast and keep the assignment as it is. I'm not turning this into a wider refactor. I could cache the DrawerLayout in a field instead of looking it up three times, or move to view binding, but either would change structure and lifecycle assumptions for no gain in a cleanup like this. The same cast removal applies across the other UI classes. The compatibility detail activity's toolbar and ad view, the tab and pager lookups in the pager fragments, the daily fragment's date text view, the yearly fragments' text views and the RecyclerView view holder all follow the identical pattern. I'll make the same edit in each. Other files probably have the same casts and still need a look.

The edge cases matter because inference is now the only type check. Every target here is a declared field or a typed local, so inference resolves to exactly the type that used to be cast. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it did before. The casts bought no extra safety. If any call passed the result directly as an argument, inference could pick View or fail to compile, but all of these are plain assignments. This does depend on the compile SDK providing the generic findViewById, which is probably already true if the build accepts it.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and the screens still inflate. The drawer should open and close, the tab bar should bind to the pager at index 2, and the ad view should load. A quick smoke run of the main activity, the compatibility detail screen and the daily and yearly fragments should show no ClassCastException.